The procedures that spawn the mod's own particles (PLAGGTRIP, TIKKIBALL, TIKKIP, CATACLYSMP) all force each registry entry to SimpleParticleType by an explicit cast before sending it. That cast is noise repeated dozens of times, and it hides a real risk: if any of these particles stops being a plain simple particle, the code still compiles but throws at the moment the effect fires. I want these particle spawns to rely on the registered type itself, so that a mismatch shows up at build time. The visible effects must look exactly the same as now.

In this procedure, right-clicking with the cat miraculous sends a ring of particles around the entity. The first burst goes out straight away at (+1, +1, 0) relative to the entity. Sixteen more steps follow, each queued with queueServerWork(2, ...) from inside the one before, so one step runs every 2 ticks and there are two laps over the same eight offsets. Each step sends 4 PLAGGTRIP and 2 TIKKIBALL particles with 0.1 spread and speed 1, and only when the world is a ServerLevel. Every call to m_8767_ wraps the registry result in (SimpleParticleType) (KwamicraftModParticleTypes.X.get()).

The cast adds nothing the compiler can check. If the supplier behind PLAGGTRIP or TIKKIBALL already gives SimpleParticleType, the cast only restates it. If it does not, the cast moves the failure from compile time to the tick when the particle is sent. Because most of these calls run inside delayed lambdas, that failure would be a ClassCastException partway through the ring, far from the item use that started it. I would rather the type come from the registry declaration and be checked by the compiler at every call site.

I am dropping the cast and passing KwamicraftModParticleTypes.PLAGGTRIP.get() and TIKKIBALL.get() directly. I also remove the SimpleParticleType import, which nothing else in this file appears to use. I am not introducing a helper or a local variable for the two particle types, even though the nesting invites one. The aim is a mechanical, low-risk change that keeps every coordinate, count, spread and speed unchanged. Reshaping the sixteen-step chain belongs to a separate change.

This only compiles if the static type that get() returns is something m_8767_ accepts, meaning a ParticleOptions subtype, probably SimpleParticleType itself. I still need to check how KwamicraftModParticleTypes declares its entries. If they are typed as a bare ParticleType<?>, the declarations have to be tightened first, or the cast has to stay. The arguments keep the entity-relative positions, and the lambdas still read the entity's position again at each step, so the ring keeps following a moving entity. The ServerLevel guard stays as it is, so the client side behaves the same.

The same pattern appears wherever these particles are sent: the cataclysm per-tick effect, Tikki's movement trail, the spiral in HhhProcedure, the two cage conversions in the kwami cage block procedure, and both lucky charm bursts. Each gets the same edit and loses its now-unused import. Other procedures probably use the cast as well, so I will search the procedures package for any remaining "(SimpleParticleType)" to keep the codebase consistent. A leftover cast would still work, but it would keep the old runtime risk alive in that spot.

A test should first show that the project builds with no casts left, which confirms the registry types are specific enough. In game, using the miraculous should produce the same two-lap ring of PLAGGTRIP and TIKKIBALL at the same offsets, with no exception in the server log across all sixteen delayed steps. Quick checks of the cataclysm effect, the lucky charm burst and the Tikki trail would confirm the other call sites still spawn their particles.